This HTML activity is out of step with the rest of the app's web activities. Its URL routing calls the shared URI and intent helpers by names the other activities no longer agree on. Its refresh spinner, location-permission check and location rationale dialog call support-library classes through short, unclear names. Its theme lookup uses yet another helper name. Please bring this activity into line with its sibling activities so it builds against the same helpers and support classes. Link handling, toasts, the refresh indicator and location prompting should behave as they do today.

Right now the activity routes every intercepted URL through UriUtils and IntentFactory. It uses isAppLink/openAppLink for app links and getDisplayName for toast text. Tel, sms/smsto, mailto, geo, market and vnd.youtube go through convertUri with the codes 5432, 5418 and 5383, with getTelUri for tel. The generic external branch uses isWebUri to decide whether the WebView keeps the load, and formatDisplayName to build the failure message. Around that, the refresh menu item is toggled through android.support.v4.view.g.b and g.a. Location permission is checked through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a and chained single-letter calls. The theme is resolved with AppColors.getThemeId.

The sibling activities are being moved onto one vocabulary. That vocabulary is isAppLink/openAppLink, toDisplayString, prepareUri and toDialUri, plus MenuItemCompat, ContextCompat and AlertDialog.Builder. The cause here is just that this file still calls the old names. It probably won't compile once the helpers settle on the shared names. So I rename call sites rather than add aliases in UriUtils or IntentFactory. Keeping the old names alive as wrappers would preserve exactly the divergence that makes these activities hard to keep in sync.

Renames: getDisplayName becomes toDisplayString, convertUri becomes prepareUri, and getTelUri becomes toDialUri. isWebUri becomes shouldLoadInWebView, which I need in two places: the early return inside the try, and the choice of failure message afterwards. formatDisplayName becomes formatForDisplay. The scheme checks, their order and the request codes stay exactly as they are. The sms branch still fires only when externalSchemesEnabled is false. The app-link branch still records lastUrl and consumes the URL even when opening fails. The converted-URI failure path still sets lastUrl to externalUrlString.

The support calls map to expandActionView in showLoading and collapseActionView in onPageFinished. Both location checks use ContextCompat.checkSelfPermission, and the grant still happens only when both the fine and coarse permissions are held. For the dialog I switch to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton sharing dialogListener, and setOnCancelListener, then create().show(). The existing chain passes only a listener to the button calls. So I supply labels explicitly, android.R.string.ok and android.R.string.cancel. That is a visible choice I should confirm matches what users see today. The else branch that calls ActivityCompat.requestPermissions is untouched.

The theme line is the one I'm least comfortable with. Html28254 now resolves its theme with AppColors.getDefaultColor, and I'm following that so the activities stay consistent. But the name suggests a color while the field holds a theme id used against the -1 "not yet resolved" sentinel. I need to check what getDefaultColor actually returns and how themeId is consumed before relying on it. Other activities and any remaining callers of the old helper names still need a look too.

A test should pin the routing: each scheme reaches the intended launch path with its request code. Http/https (whatever shouldLoadInWebView accepts) should return false and set lastUrl. App links should be consumed even on failure. The three failure-toast variants should name the right URI. On the UI side, check that the refresh item expands while loading and collapses on onPageFinished. With both location permissions held, the callback should be invoked with true and false without a dialog. The rationale dialog's two buttons should both reach dialogListener, and cancelling should reach cancelListener.